PrivacyDialog offers several aliases that do the same job. setDialogText and setTexts both set the texts, getContentView and messageView both return the message view, and setDialogListener and setListener both set the listener. Callers mix them freely. The dialog should have one name for each operation, and every screen that uses it should use that name.

Today setDialogText and setTexts both forward straight to setContent. getContentView returns the same contentView that messageView returns, and setDialogListener just calls setListener. None of them adds behaviour, so the duplicate names only cause confusion. setTexts is the worst case: its parameter names (subTitle, leftButtonText, rightButtonText) don't match what they do, and it needs a comment to explain that the left button agrees. I keep setContent, messageView and setListener and delete the aliases. I don't deprecate them first, because all the callers are inside the app and can be moved in the same change.

I know of three callers that need updating. LaunchActivity uses named arguments, so its arguments have to be renamed to title, content, confirm and cancel. MyPrepaymentListActivity calls setDialogListener. LoginMobileNumberActivity calls setDialogText and getContentView, and its existing null-safe handling of the content view stays as it is. I'll search the project for any other remaining uses. Since only names change, the build compiling is the main check. The texts and the confirm and cancel callbacks should behave the same as before.